Across the controllers and services, every Gson deserialization call casts the result of `new TypeToken<...>(){}.getType()` to `java.lang.reflect.Type`, even though `getType()` already returns that type. The casts, and the import kept only to support them, make simple JSON parsing harder to read. I want them gone everywhere, with parsing behaviour unchanged.

At each call site, `Tool.gson.fromJson(json, (Type) new TypeToken<X>(){}.getType())` parses customfields, sale product sets, web settings, template maps or order cookies. `TypeToken.getType()` already returns `java.lang.reflect.Type`, so the cast converts nothing. Its only effect is to force a `java.lang.reflect.Type` import into each file. Dropping the cast leaves the same `fromJson(String, Type)` overload selected, so the inferred generic return type and the runtime parsing stay the same. The null handling around `customfields.get("detect")` is also untouched.

In this controller there are three such casts: the sale products set, the QR info map, and the order customfields map. After removing them I also remove the `Type` import. That is only safe if nothing else in the file refers to `Type`, which I still need to confirm. The same cleanup applies to the other controllers, services and `RequestData`, so the codebase stays consistent. No new test is needed beyond compiling and checking that existing order-checking and invoice flows still deserialize customfields as before.